When a photo capture finishes but the captured file cannot be found, that photo slot still hides its placeholder and tries to display an image from "file://null". The user is left with a blank slot that looks filled but holds no photo. Instead, a slot with no saved photo should show its placeholder again, so the user can see it is empty and retake the picture. Separately, the sample-photo popup should open anchored to the fragment's own view and not to the menu layout.

In the capture-complete handler, each of the three slots (photoCodeOne, photoCodeTwo, photoCodeThree) assigns its photoPath from backupPhoto(path). The comment there says backupPhoto returns null when the file is missing. The code then always hides the placeholder, hides the progress indicator, makes the photo view clickable, and passes "file://" plus the path to ImageLoader. With a null path, that string becomes "file://null". The slot then shows nothing useful, and the placeholder that invites a retake is gone. The comment claims the slot "stays empty", but visually it does not.

The fix I want is local to each branch. The placeholder's visibility should depend on whether the path is null: VISIBLE if it is, INVISIBLE otherwise. When the path is null, pass null to displayImage instead of building a bogus URI. I expect ImageLoader to treat a null URI as "show the empty or failure image", which probably clears any previous bitmap in that view, but that needs a check against its configuration. I'll keep hiding progress and setting the view clickable as before, and update the comment to say the placeholder shows again. updateSubmitState() still runs afterwards. It probably already checks the photoPath fields for null, so submit stays disabled for an empty slot, but I should confirm that.

The popup change is separate. sampleShow.showAtLocation uses menulayout as its parent. Anchoring to getView() ties the popup to the fragment's root view instead. getView() could return null if this runs after the view is destroyed, so the call site deserves a look. A test should simulate backupPhoto returning null for each slot and check three things: the placeholder is visible, no "file://null" load happens, and submit stays disabled. It should also cover the normal path, where the placeholder stays hidden.